Several public helpers in MPNetUtil have parameter names that mislead callers. remoteSet calls its remote ID "btyeRemoteID", which is misspelled and suggests a byte value even though it is a String. setGprsZone calls its index "SetCount". getNadLogInfo and getNadLogCount call their filter object "infoInfo". People reading call sites or IDE hints cannot tell what to pass. The parameters should have names that say what they hold: a remote ID, a zone index, a log filter. Behaviour, signatures' types and order must stay exactly as they are.

Each of these static methods in MPNetUtil creates a client, opens a connection and hands its arguments straight to a client method. remoteSet takes `String btyeRemoteID` and passes it to `cl.cmsRemoteSet`. setGprsZone takes `int SetCount` and passes it to `cl.cmsGprsZoneSet`. getNadLogInfo and getNadLogCount take `NAD_FindUserLogItem_S infoInfo`. On the UDP path that filter goes to MPUDPClient. On the CMS path it goes to `nadGetLogInfo` or `nadGetLogCount`. The logic is fine. The trouble is only that the names give a reader nothing to go on.

"btyeRemoteID" is a typo of "byte", and it hints at a byte type that the String declaration contradicts. I'll call it `remoteID`. For "SetCount", the neighbouring argument is a single `PlaneZonePara`, so the int probably selects which zone is being set rather than counting anything. I'll call it `zoneIndex`, but I want to glance at `cmsGprsZoneSet` to confirm how it uses the value before I commit to that name. "infoInfo" is a `NAD_FindUserLogItem_S`, and the Javadoc already describes it as the filter shared by the count and the paged read. So `logFilter` fits, and it makes the pairing between the two methods obvious.

Of the two log methods, only getNadLogInfo has Javadoc that mentions the parameter by name. The comment on getNadLogInfo says offset and size page through "the log entries matching infoInfo", so that reference has to change with the rename or the doc will point at something that no longer exists. The comment on getNadLogCount describes the filter without naming it, so it can stay as it is.

I'm not taking the broader route of renaming the client-side parameters too, or of introducing wrapper types. Parameter names are not part of a Java method's binary or source signature for callers. A rename inside these methods changes nothing for anyone calling them, and it keeps the change trivially reviewable. The alarm service is getting the same kind of cleanup in parallel. Its `first/second/third` notification arguments become ticker/title/text, and a boolean named as if it were about the main activity now reflects that it checks for AlarmPopActivity. So this fits a consistent naming pass.

There are edge cases to watch. Each new name must not shadow a local or field already in scope in that method. In the NAD methods a local `devInfo` exists, and `logFilter` doesn't collide with it. Every use inside each body must be updated, including both the UDP branch and the TCP branch of the log methods. Missing one would fail to compile rather than misbehave, which is reassuring. Reflection or annotation-based code that reads parameter names is unlikely here, but worth a quick search.

No behaviour changes, so a test should pin down that the values still pass through unchanged. The remote ID, zone index and log filter given to the util method should arrive at the corresponding MPClient or MPUDPClient call untouched. For the log methods that covers both isUDP true and false. Mostly, a successful compile of the whole project confirms that every reference was updated.